The factory classes in com.jaldavo.sdk.internal null-check their module results through a package-local Preconditions5 helper. Dagger's own runtime already provides this helper. We want these factories to rely on the standard Dagger helpers so that null checks behave like Dagger-generated code everywhere.

ServiceFactory7.provideValue builds a NavigationTabsPresenter from module.createNavigationTabsPresenter with fourteen dependencies. It passes the result through Preconditions5.checkNotNull, so a null presenter is rejected instead of returned. The same pattern repeats across the sibling factories: CreateStorageFactory, ResourceFactory, ProviderFactory5 and others. DoubleCheck calls Preconditions5.requireNonNull, a differently named method on the same helper. Keeping a private copy duplicates what Dagger already ships, and the naming is inconsistent.

I will switch to dagger.internal.Preconditions.checkNotNull, keeping the argument and the reject-on-null behaviour. I will also import dagger.internal.Provider so the package agrees on one Provider type, as DoubleCheck and ProviderUtils will. I still need to check two things. First, whether the package-local Provider and Preconditions5 are still referenced anywhere, or whether they would clash with the imports. Second, that the Dagger runtime is on the classpath. A test should confirm that provideValue throws when the module returns null and returns the presenter otherwise.